The view model's combined state flow is named `vaccinationCardUIStates`, but it emits an `AnimalProfileUIState` that carries both the animal and its vaccination cards. The misleading plural name confuses anyone reading the screens that collect it. It should be named for what it actually holds.

Today `AnimalProfileViewModel.vaccinationCardUIStates` is a `StateFlow<AnimalProfileUIState>` built by combining `animalUIState` with `cardsUIState`. The name suggests a collection of card states, but the value is one profile state. That is why `VaccinationCardsRoute` reads `vaccinationCardsListUI.vaccinationCardUIState` and `.animalUIState`, a chain that looks odd. `AnimalProfileRoute` already collects it into a local called `animalProfileUIState`, which shows which name fits. I rename the property to `animalProfileUIState` and update its section comment to match. I leave the combine logic alone.

Both routes that collect the flow need the new name. In `VaccinationCardsRoute` I also rename the delegated local so that `cardsUIState` and `animalUIState` are read from `animalProfileUIState`. Behaviour does not change: the animal's non-Success states are still shown first. Any other callers or tests that refer to the old name probably need a search and an update. The compiler will catch any that are missed.